Shutting down the request thread while one request is still in flight and another is waiting in the queue should return promptly, without sending the waiting request. It must not wait on outcome handling that will never happen. Setting extra parameters that have no keys should leave the encoded request unchanged. Tests should lock in both behaviours.

The thread hands each finished request's outcome back for handling and then resumes with the next queued one, probably via the main thread. The risk is that the caller of shutdown waits for the worker while the worker waits for outcome handling or for a resume that the waiting caller will never deliver. I want a test that reproduces this exactly. I start the thread against the slow "/slow" endpoint, enqueue requests 7 and 8, and wait on `entered` until the first is being served. Then I call `shutdown` from a separate daemon thread and join it with a 5000 ms limit. If shutdown is still blocked at that point, I null `thread` so the teardown's `stop()` does not hang as well, and then fail. Asserting `hits == 1` pins that the queued request never reaches the server.

Separately, in the existing denied-request test, I call `setExtraParams(new JSONObject())` before enqueueing. This checks that an empty extras object adds nothing and the outcome stays the same.